LabelView resets its padding through ViewAnimatorFactory's nested padding helper. It also fetches an unused animator map first. Other views in the app are moving to the standard AndroidX view-compat calls. LabelView should do the same, and should keep clearing its padding to zero before it inflates its layout.

Right now initView reads ViewAnimatorFactory.animatorMap into a local WeakHashMap that nothing ever uses. It then calls ViewAnimatorFactory.PaddingImpl.setPaddingRelative(this, 0, 0, 0, 0), inflates R.layout.f4 into itself and looks up the label. The map read and the nested helper tie this view to the ViewAnimator helpers for no real gain. The AndroidX ViewCompat.setPaddingRelative does the same job with a supported, well-known API. Sibling classes such as FacePanel and GradientTextView are getting the same treatment, so the codebase stays consistent.

The plan is to drop the two ViewAnimator imports and the dead local, import androidx.core.view.ViewCompat, and call ViewCompat.setPaddingRelative with all zeros. The ReadTracker line and the order of clear, then inflate, then lookup stay as they are. If I add a test, it should check that start, top, end and bottom padding are all zero after initView, under both LTR and RTL layout directions. It should also check that the label is found.